The names of the Task model's fields mislead readers. "progress" actually holds the maximum possible reduction, "total" holds the reduction already applied, and "finished" decides whether an item is enabled. The repayment schedule's discount figures should read clearly as the reduction already applied per source, so the code stays maintainable and is not misread.

In RepayScheduleActivity, each task in the response is switched on its source, and getTotal() is assigned to baiduDiscount, cardDiscount, codeDiscount or weiboDiscount. getTotal() is then added to extraFee for every task, matched or not. The values are correct, since total is the amount already deducted, but "total" reads like a cap or a sum, and "progress" reads like a partial amount. The scored items list shows the confusion: it labels progress as "最高可减" (maximum reducible) and total as "已减" (already reduced).

I am renaming the fields in Task to maxReduction, actualReduction and enabled, along with their getters. This activity switches to getActualReduction() everywhere it used getTotal(), and the behaviour does not change. ScoredItemsActivity and any other callers of getProgress, getTotal or getFinished need the same update. The rest of the project still needs a search for leftover callers and for JSON mapping that depends on the old field names. A test should check that extraFee still sums actualReduction across every task, including sources the switch does not match.